The team screens (ChipFilterBar, TeamHeaderContent and others) look up colours on the app colour holder by names it does not have yet. Those are a scheme with surface and background, a colours alias, and text.primary. The holder should expose these names so the screens resolve their colours, with the same values the existing groups already carry.

Today the constructor stores background, foreground and utilities, and the class exposes only the fixed surface, brand and neutral groups. A screen that asks for scheme.surface, colours or text.primary.value finds nothing. I'd rather not reshape the existing groups, so I'll add fields that point into data the holder already has. The scheme takes the whole holder and reads background.surface for both surface and background. colours is just this. text wraps foreground.content.primary in a Value. They have to be set in the constructor after the other fields, because the scheme reads background.

Foreground or its content can be null. In that case text should fall back to uijoins.Colors.UNSPECIFIED and not throw. The scheme has to cope with a null background. BackgroundScheme, DesignSystemContrast and ColourGroups each gain matching names too. Tests should check that text.primary.value equals the foreground content primary, that scheme.surface is the background's surface, and that a null foreground gives UNSPECIFIED.